On the permit info screen, the permission list is observed with the fragment itself as the owner, while the error message is tied to the view's lifecycle. List updates can reach the observer while the fragment has no view. They should arrive only while the view exists.

Right now, in the setup where the fragment obtains PermitLicenseViewInfoViewModel, errorMessage is observed with getViewLifecycleOwner(). The permissionList is observed with the fragment itself via observe(this, new DriverInfoObserver4<>(this)). The existing comment admits that updates can arrive while the fragment has no view. When the fragment is detached from its view, for example on the back stack, the fragment-owned observer stays registered. It probably touches views through the fragment, which can fail or act on a stale view. And each time the view is recreated, this setup code registers another observer. With the fragment as owner, the old observers are not removed until the fragment is destroyed, so updates can run more than once.

The fix is to observe with the view lifecycle owner, matching errorMessage. I also rewrite the comment so it states that the list is view-scoped. That one call is the only code change. A test should check that rebuilding the view leaves exactly one active observer on permissionList. It should also check that a value posted after the view is destroyed does not reach DriverInfoObserver4.